The period briefing DAO implementation is hard to trust. Its method names don't match what the queries do: a "delete" method only reads, a "find by id" method returns every briefing of a scene, and a "period range" method runs an update. Each method takes its own callback type, and these don't line up with the DAO interface. Queries are built and run through helpers with unclear names and argument orders. I want each method named for what it does, using standard coroutine continuations and Room's normal query and execute calls, so callers and reviewers can read it directly.

Right now each method in PeriodBriefingDaoImpl hides what it does. deleteByUserId deletes nothing. It selects one briefing for a scene_id where viewed_at IS NULL, ordering 'year' first, then 'month', then everything else, newest created_at first, with LIMIT 1. findById returns all rows for a scene, ordered by created_at DESC, then id DESC. findByPeriod is the real lookup by id. findByPeriodRange hands two longs to UpdateTwoIdsTask in swapped order and runs a write. The continuation parameters are SceneRefresher, ListContinuation, ItemContinuation and PeriodBriefingContinuation. They don't match the interface, which declares BriefingQueryContinuation and PeriodQueryContinuation for some of the same methods, so the @Override pairs don't agree.

The cause is naming, not logic. The SQL strings, the PeriodBriefingQuery kinds (4 open, 2 list, 0 by id, 1 by key, 3 by type) and the insert path through MultiQueryTask kind 0 all look right. Around them the code uses opaque calls: u0.t_2.e to acquire a query, h2.k_2.g and h2.k_2.h to execute, and t and w to bind. w takes the value before the index, which is exactly the kind of thing a later edit gets wrong. So I'll rename the methods to findOpenByScene, findAllByScene, findById and markViewed, keep findByUserAndKey, findByUserAndType and insert, and make every callback a kotlin.coroutines.Continuation. The interface also gets rewritten with generic result types, so the two sides finally match.

For the plumbing I'll use RoomSQLiteQuery.acquire, bindLong and bindString, where the index always comes first, and CoroutinesRoom.execute with an explicit transaction flag. Reads pass false with their cancellation signal. markViewed and insert pass true with no signal, which replaces the split between the g and h helpers. I could keep thin wrappers around the old helpers instead, but the other DAO classes being built alongside this one call RoomSQLiteQuery and CoroutinesRoom directly. They also use util.HashUtils.bindLongWithSignal, so this file should switch from common.HashUtils.bindLongForSignal to the same helper and stay consistent with them.

The risky spot is markViewed. The interface defines it as (id, viewedAt), and the body keeps passing j2 before j to UpdateTwoIdsTask. That is only correct if the constructor really takes viewedAt first and id second, so I need to read UpdateTwoIdsTask and its SQL before trusting it. The interface also promises that viewed_at is set only once. Whether a second call leaves the first time in place depends on that statement's WHERE clause, which also still needs a look. Bind positions in findByUserAndKey matter the same way: 1 is scene_id, 2 is period_type, 3 is period_key. Because both strings are plain Strings, swapping them would still compile.

Beyond this file, every caller of the old names needs updating. That's riskiest where an old name now belongs to a different query: callers of the old findById expected a list but will now get a single row. The old continuation classes in app.checkin, app.briefing and briefing may lose their last users here. I should check whether anything else still depends on them before deleting them.

Tests should pin down behaviour. findOpenByScene should return an unviewed year over an unviewed month even when the month was created later. It should prefer a month over any other type and ignore viewed rows. findAllByScene should break created_at ties by descending id. findById should return null for a missing id. findByUserAndKey should only match when type and key are in the right positions. markViewed should set viewed_at on the given id, and calling it twice should keep the first time. insert should hand back the new row id.